Per-product order limits in the shop misbehave. In the cart, the plus button lets a count go one past a product's limit, and a product with no limit (a limit of 0) can hardly be raised at all. On the product page, adding to the cart makes the remaining allowance grow rather than shrink, so the page stops reflecting what is left. Links in product descriptions are also turned from https into http. Buyers should be capped exactly at a product's limit, unlimited products should stay unlimited everywhere, and description links should keep their scheme. The shop tests should cover all of this.

Today the cart adapter's plus listener passes while the shown count is at most `countOrder`. A count equal to the limit still goes up by one, and with `countOrder` 0 anything above zero is refused, so an unlimited product gets blocked. The product page does `countorder += added` after a successful add, which inflates the allowance instead of using it up. Before rendering, `txtDei` receives the description with every "https://" replaced by "http://". The fix needs a strict less-than check with 0 treated as "no limit" in the adapter. The fragment should leave 0 alone, subtract what was added when more remains, and otherwise set -1 so nothing is left. The https rewrite goes away.

I would rather use a sentinel than let `countorder` reach 0 when the allowance runs out, because 0 already means unlimited and the two cases must not merge. That boundary is what the tests need to pin. In the product-page test for the limited product, a limit of three with one just added should leave the number field capped at 2 after three plus clicks. The cart-side limit toast is covered in the cart test. The product page's own plus button probably reads `countorder` as its cap, which still needs a look to be sure -1 stops it.

For the unlimited product I want one flow that goes from the page to the cart. I add two, click plus three more times and expect "3", so nothing caps it after an add. Then I raise its cart row and expect the server's Sale to read 3. For the description I check that `txtDei` holds exactly one URLSpan and that its URL still reads "https://shop.example/guide", as written in the seeded data.